On the profile page a new user reaches after phone login, the "对感情的看法", "对另一半的要求" and "交友目的" rows do nothing when tapped. The user cannot answer them, so the three answers stay unset and the profile upload cannot carry them. Each row should offer its three choices, show the chosen one, and keep its value for the upload.

Today pickFeeling, pickRequirement and pickObjective are empty, so tapping those rows does nothing, and sexOpinion, spouseOpinion and makeFriend are never set. This matters now because a login reply with needToProfile other than 0 sends the user to this page, and the upload is expected to include all three answers.

For each picker I open a BottomChoiceDialog, the same bottom-sheet chooser the page presumably already uses elsewhere. It gets the three Chinese options, a title and a "取消" cancel label. In onItemChosen I store index + 1, so the values are 1 to 3, and I put the chosen title into feelingText, requirementText or objectiveText. I should still confirm that the server expects this 1-based coding. If the user cancels, nothing changes, and the validation before upload should probably reject the unset values. The login test should pin this down: choose one option in each row, then check that the upload sends the matching codes.